The personal public-detail screen still issues its PM detail request through the old com.vivo.space.net HttpRequest and RequestCallback pair. The rest of the app's screens are moving to a single shared network task. This screen should use that same client so networking is consistent and the old classes can eventually go away.

Right now PersonalPublicDetailActivity holds an HttpRequest field. Its requestCallback is a RequestCallback backed by AuthorClickListener. The load method fills a map with filter=announcepm, the pmid and v=2, builds an HttpRequest with this, the callback, detailData, UrlConstants.PM_DETAIL_URL and the map, then calls start(). The messages, poke, album, private-letter and service screens are all being moved to NetConnectTask with its nested ResultListener. Leaving this screen on the old type would keep both stacks alive.

The change is a direct swap. I replace the two old imports with app.obveto.NetConnectTask, type the field as NetConnectTask, and type the callback as NetConnectTask.ResultListener. The constructor keeps the same argument order, and start() stays, matching how the other activities call it.

AuthorClickListener is still assigned to this field, so it has to implement the new listener interface. I'll still need to look at its callback signature before trusting the compile.

A test should confirm that the detail request still sends those three parameters to PM_DETAIL_URL and fills detailData.